When no state store is supplied, the project context and the query runner fall back to a plain in-memory settings object. They should fall back to the settings store that remote clients use, the same way everywhere a default is created, so client state behaves consistently.

Today the `ProjectContext` constructor replaces a null `remoteSettings` with a new `InMemorySettings` before putting it under `ClientKeys.stateStorageKey`. `getStateStorage` has a second fallback for when the key is missing. It asserts false, logs "no state storage" and creates another `InMemorySettings`. `QueryRunner.createClient` also builds an `InMemorySettings` to pass to `RemoteClientFactory`. All three sites have to switch to `RemoteSettings` together. If any one is missed, a context could end up holding a different store type depending on which path filled it.

The `ClientFactory` method is also being renamed from `get` to `create`. `QueryRunner`'s implementation must follow, and other implementors and callers probably need the same edit, which I still need to check.

A test should build a `ProjectContext` with null settings and check that `getStateStorage` returns a `RemoteSettings`. With assertions disabled, it should also check that the missing-key path stores and returns one.